Several activities still wrap findViewById results in explicit casts, such as to TVRobotoRegular, ViewPager, RecyclerView or TextView. These casts are now redundant and the build flags them as warnings. The login screen and the other activities should drop them so the code is cleaner, with no change in behavior.

In LoginActivity's login handler, the email and password error views are looked up with findViewById and each is cast to TVRobotoRegular before being passed to loginPresenter.validateLogin, along with the two edit texts. Since findViewById is generic over View, the compiler can infer the target type from the parameter type of validateLogin. That makes the casts redundant. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm. The obvious choice is simply to remove the casts rather than add local variables or helpers. SignUpActivity already has small editText and errorText helpers, and I'm stripping their casts in the same sweep.

One thing to watch is overloads. If validateLogin has another overload that takes plain View or TextView, the inferred type could become ambiguous, so I need to check its signature in the presenter. Casts that are used inline for a method call, such as the TabLayout and Spinner ones, have to stay, because there is nothing to infer from. For testing, a compile check is enough, along with confirming that login validation still shows both error messages.